Three problems in the 变更受让人 (bgsrr) handling for 供地项目. First, deleting a project's bgsrr records clears the 受让人 field on the related GyCrgyKz only in memory, so the cleared value is never saved. Second, opening the page for a project with no GyGdxm record crashes instead of rendering. Third, the document generated from the template comes out garbled for Chinese text. All three should work.

In the delete path I loop over the GyGdxmBgsrrRel rows, load each GyCrgyKz via findByGyId, and call setBgSrr(""), but I never hand the entity back to gyCrgyKzService. Whether the change would flush on its own depends on session management elsewhere, and it probably doesn't, so the cleared field stays in the database. An explicit gyCrgyKzService.update(gyCrgyKz) inside the null check makes it deterministic. On the page-loading path, gyGdxm can be null, and the next lines call gyGdxm.getTdYt() and gyGdxm.getGyMj() * 10000, which throws. I'd rather render an empty page than bail out, so I default to a fresh GyGdxm with gyMj set to 0.0. tdYt stays null then, and I should check that queryTdytmc accepts null.

For the FreeMarker output, the OutputStreamWriter uses the platform default charset, so the written file depends on the server locale. Passing "UTF-8" explicitly fixes that. It assumes the consumer of the file expects UTF-8, which still needs confirming. Tests should cover: delete clears bgSrr in storage, a missing project renders with gyMj of 0, and Chinese characters survive in the output file.